The data source base class keeps a field and accessor named for an HTTP response status code. In fact they hold which pool a source belongs to: 0 for HTTP, 1 for file. The factory uses this value to return sources to the right pool. The name and docs should say what the value really means, so no one reads it as an HTTP status.

Right now BaseHttpDataSource declares a protected int statusCode, and getStatusCode() is documented as returning the HTTP response status code. Nothing treats it that way. HttpDataSource sets it to 0 in its constructor and FileDataSource sets it to 1. DataSourceFactory.release then uses the value as an index into pools[] when it puts a source back into its Vector. So the value is a pool index that identifies the source kind. A reader who trusts the name could expect 200 or 404 there, or might try to store a real status in it, and release would then index past the pool array.

I could add a separate pool-index field and leave statusCode alone. That would keep a misleading name and give the class two fields for one purpose, so I prefer to rename it to protocol, with getProtocol() and matching javadoc. Every writer and reader has to change with it: the two constructors and the call in release. Other callers of getStatusCode may exist, so I still need to search the project for them. Behaviour stays the same. A test should check that an HttpDataSource reports 0 and a FileDataSource reports 1, and that release puts each one back into its own pool.